The sign-in status pie chart goes wrong once its data changes. After it has shown an all-zero data set, later real data still gets equal slices, fewer slices and "0.00%" labels. Values less than 1 apart are not ordered correctly. Slice colours stay fixed from the first draw even when the labels change. The merged "其他" slice has no colour, so the colours after it shift onto the wrong slices. New data can also fail to appear if the chart had no data yet. The chart should show each data set correctly, in any order of updates.

The fragment keeps two flags that updateData sets when the largest value is zero: allZero becomes true and maxSlices drops from 6 to 4. Neither is ever set back, so one empty data set controls every later draw. The label formatter has the same problem. It is picked on the first draw, and in the allZero branch it always returns "0.00%". Because later swaps keep that formatter, the labels stay at "0.00%" even after real values come in. Both faults share one cause: state set for an empty data set outlives that data set.

My fix has two parts. First, updateData sets both flags in each direction. When the largest value is zero it sets allZero to true and maxSlices to 4. Otherwise it sets allZero to false and maxSlices to 6. Second, the formatter reads allZero each time it formats a label. If allZero is set it returns "0.00%". If not, it hands the value to a PercentFormatter built with usePercent. I keep the approach of building the data set once and then swapping in new values. I do not rebuild the chart each time, because the swap path exists to keep the chart's other settings in place. The formatter just has to stop baking in the state from the first draw. I still need to check how the formatter in the non-zero branch behaves when a later data set is all zero. I also need to confirm that PercentFormatter is imported in this file.

The sort comparator casts a float difference to int. Any two values less than 1 apart therefore compare as equal: 5.9 against 5.2 gives 0, and the pair keeps its earlier order. That matters because the top entries keep their own slices and the rest are merged into "其他". I am replacing the cast with Float.compare on the two parsed values, reversed for descending order. Equal values still keep their order, because the list sort is stable. parseFloatSafe probably never returns NaN, but Float.compare would give NaN a consistent order anyway.

Colours have two faults. getSliceColors adds a colour only for known status labels. "其他" and any unknown label add nothing, so the colour list can be shorter than the entry list and every colour after the gap lands on the wrong slice. I am adding a gray fallback so the two lists line up one to one. Color.GRAY needs android.graphics.Color, so I have to check that import. The swap path also kept the colours from the first draw, so when the labels change, the slices keep stale colours. I will recompute the colours from the new entries on every swap as well as on the first build.

setData calls drawChart only when mChart exists and already holds data. If the view is built but the chart has no data yet, the new data is stored and never drawn. Checking only that mChart is not null is enough, because drawChart already chooses between building a new data set and swapping values based on mChart.getData(). Before initView runs, mChart is still null and initView draws whatever was stored, as before. I will also update the comments on maxSlices, allZero, setData, the swap path and getSliceColors, because they describe the old behaviour.

Tests should cover these cases:
- An all-zero set followed by a non-zero set gives up to 6 slices with real percentages.
- A non-zero set followed by an all-zero set gives 4 slices.
- Values 5.9 and 5.2 sort with 5.9 first.
- The colour list is as long as the entry list whenever "其他" or an unknown label is present.
- Colours change when a swap changes the labels.
- setData draws right away when the view is built but the chart has no data.